In the test-list tab pager, the third tab currently opens the online-test list. That slot should show the user's bank of wrongly answered questions instead, so users can go back over their mistakes from that tab.

The pager adapter builds its fragments in getItem by switching on mTabType and position. In the tab group that includes TestListSelfTestFragment at position 1, position 2 currently returns TestListOnlineTestFragment. What I need is for that slot to host a wrong-question bank fragment. The simplest route is to return a new WrongBankFragment at position 2 and import it from the tabs package, alongside the other tab fragments. I don't want to add a fourth position, because the tab count and titles for this group stay as they are.

Other changes probably come with this. The tab title for position 2 likely needs to read as a wrong-question bank rather than online test. I still need to check whether anything else relies on TestListOnlineTestFragment being at that index. A test should confirm that getItem(2) for this tab type returns a WrongBankFragment, and that positions 0 and 1 behave exactly as before.